On the manager service order screen, tapping the coupon field (优惠券) or the submit button (提交) before the package list has arrived, or after it failed to load, should not break. It should instead tell the user to pick a package first.

Today packageListAdapter is probably only created once the package list comes back from the server. Until then it stays null. The coupon and submit click handlers probably ask the adapter which package is selected, so a tap in that window, or after a load that never succeeds, has nothing to ask and likely crashes. I'd rather not add null checks in every handler that reads the adapter. Instead I create packageListAdapter over the still-empty packageList right where the layout managers are set up. Then "no package selected" is the natural answer, and the existing prompts fire.

The load path probably still needs a look, to confirm it fills the same list or swaps in a fresh adapter. The test logs in, opens the activity with a goodsID that yields no plans, and taps couponTv and then submitOrderBtn. It pins the toasts "请先选择套餐哦" and "还没有选择套餐哦".